The shared base activity and view-lookup helper in app.core are now exposed as BaseActivity5 and ViewLookup6, and the list helper as ListUtils4. The choice-screen checkout activity still extends the old base activity and binds its views through the old lookup helper, so it no longer lines up with the rest of the app and will not build once the old names are gone. This screen should move to the current names with no change in behaviour: the same views are bound, the same ones are required, and a missing view fails with the same message.

Today ChoiceScreenUcActivity extends BaseActivity and implements PageTrackingProvider, ViewUriProvider and ErrorDialogListener. Its binding code calls ViewLookup.findChildViewById for each view in the layout and casts the result to a nullable type such as CardView?, TextView? or EncoreButton?. If the result is null, it calls the local missingView function. That function throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Five lookups are done only to check that the view exists, and their results are discarded: billing_card_container, btn_container, google_icon, spotify_icon and warning_icon.

The need is a rename in app.core. The helpers this class depends on now go by BaseActivity5 and ViewLookup6. Other call sites are moving to the same names, for example CreatorRowView's requireView calls and its switch from ListUtils to ListUtils4. This activity is one of the places still using the old names. It is unclear why the new names carry numeric suffixes, and I will not read meaning into them. The job is to point this file at them consistently.

A typealias in app.core that maps the old names to the new ones would avoid touching this file, and the number of identical lookup lines makes that tempting. I prefer to update the references directly. The other files are being moved rather than aliased, and keeping two names for one helper invites drift. So I change the base-class import and the supertype call to BaseActivity5(), and I point every lookup at ViewLookup6. I leave the casts, the elvis fallbacks and the resource IDs exactly as they are.

The discarded existence checks have to stay. They keep the rule that those five views must be present in the layout even though the binding never holds them, and the comment above them explains this. Every cast has to stay nullable, so a missing view still reaches missingView instead of failing earlier with a cast error. The later comment notes that the root cast to LinearLayout throws if the layout root is anything else, and that behaviour is not touched.

Beyond the import lines, the remaining risk sits in the superclass. This activity probably overrides lifecycle hooks or members it inherits from BaseActivity. I still need to check that BaseActivity5 declares the same open members with matching signatures, so that those overrides compile and are still called. I also need to check that ViewLookup6.findChildViewById keeps the same argument order and nullable return. Any other file in the project that still imports app.core.BaseActivity, app.core.ViewLookup or app.core.ListUtils needs the same treatment. Otherwise the old classes cannot be removed.

As for tests, a compile of the module catches most of this. Beyond that, a test should inflate this screen's layout and confirm that binding succeeds and returns the expected view instances. A second test should bind against a layout with one required view missing and check that the NullPointerException message still names that resource. A test should also confirm that the screen still reports its page tracking and view URI through the interfaces it implements.